Our activities and list adapters still cast every findViewById result to its view type (ListView, Button, TextView, and others). With the current SDK the call is generic, so these casts are redundant noise and set off lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In Usmanic.onCreate the listUsmanic list and the play and repeat buttons are looked up with explicit casts to ListView and Button. The toolBar lookup just beside them already assigns with no cast. Because findViewById is a generic method and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same types and behaviour. A mismatched id would still fail at runtime, as the cast did before.

This is not a one-file fix. MainMenu, Settings, Splash and both ItemListAdapter classes use the same pattern, and that includes lookups on an inflated dialog view and on convertView. Those cases work the same way, because View.findViewById is also generic. Casts that are not on findViewById, such as the one to AlertDialog, stay as they are. There is no logic to test here. A clean build and a smoke run of each screen should be enough.